The Android client code is cluttered with redundant constructs. There are casts on view lookups, a bare literal passed for toast duration, needless boxing of boolean flags, and a cast on a null argument. The code should be cleaned up so that it reads clearly and lint stops flagging these spots, while the app behaves exactly as it does now.

In TshirtRegFragment's onCreateView, the results of view.findViewById for tshirtSizeSpinner and tshirtStatusTextView are cast explicitly to Spinner and TextView. Since findViewById is generic in the support library this project probably builds against, the type is inferred from the field being assigned, and the casts are just noise. I'm dropping them. Nothing else in the fragment changes. The presenter attach, the register button listener and the layout inflation stay as they are.

The same cleanup applies elsewhere. FeedbackActivity has the same cast on answerEditText. NavigateClickListener passes a raw 0 where Toast.LENGTH_SHORT should be named. The subscribed checks in SubscribeClickListener and EventDetailsPresenterImpl wrap the flag in Boolean.valueOf. I'm assuming event.subscribed is a primitive boolean; I'll confirm that on Event. ClusterListActivity casts null to String for addToBackStack, and I'll update the comment there too. Behaviour should be identical, so no new test is needed. A build plus the existing UI paths should confirm nothing moved.